The main game activity's outward-facing actions have no test coverage: opening the developer page, another game's store page, the Facebook and YouTube pages, the share sheet, the help page, showing a toast, and exiting. Nothing checks whether the Play Store or YouTube app is used when installed, that Korean players get Korean help, or that exiting shuts down billing and tears down the ads. Test state recorded by the activity shadow can also leak from one test into the next. I want these behaviours covered, with every test starting from a clean store and game state.

Today the test class's setUp only clears the fake billing store through BillingClient.clearStore(). The activity is also run under a shadow, ShadowJewerlyBlastActivity, which the other test classes read. PlayGamesTest reads its gooPlayMessages list, and PurchaseTest reads its charges. That state probably lives in static fields, so it survives between tests. A test that reads "the last sign-in message" or "no charges yet" could then pass or fail depending on what ran before it. That is the need behind a shared reset.

I want one static helper in this class that clears the billing store and resets the shadow, and setUp calls it. AdmobTest, PlayGamesTest and PurchaseTest can then call the same helper from their own @Before methods. The alternative is to copy the two calls into every class. That copying would drift the first time someone adds more shadow state. The shadow still needs a reset method that empties everything it records, and I need to look at it to confirm it covers every static list.

For the links, the static entry points such as doHomepageCall, doGameCall, doFacebookEvvolia, doYoutubeEvvolia, doEtcLink and doHelp probably post their work to the UI thread. So a small helper should idle the main looper and only then take the next started activity from the shadow. Each test then checks the intent's data string. A few cases need more than the URI. The YouTube intent must carry no package when the YouTube app is absent. The share action starts a chooser, so the real ACTION_SEND intent is inside EXTRA_INTENT. There I check the action, the subject "Jewerly Blast", and that the text names the game's store details page.

Store-app detection needs its own test. I install a PackageInfo for com.android.vending in the shadow package manager. I register a launcher activity for com.google.android.youtube with a MAIN/LAUNCHER intent filter, since the detection probably goes through the launch intent rather than a bare package lookup. With those in place, the homepage call should use the market scheme and the YouTube intent should target the YouTube package. Localisation is pinned with a ko-rKR qualifier, so the help page resolves to its Korean variant instead of the English one.

The toast test is simple: doToastMessage with a text, then ShadowToast should report that same text. The exit test matters more. After launch, PaymentManager.bInitialized should be true. After doExit and an idle, it should be false. The banner and middle AdViews from the activity's mAdmob should both report destroyed, and mAdmob itself should be null. I capture the Admob reference before exiting because the field gets cleared. This relies on getBannerAd, getMiddleAd and an isDestroyed flag on the AdView used in tests. I still need to check that those exist and behave that way.

Together these tests should pin down the exact intent data for every link, the fallback when no store app is present, the switch when one is, the Korean help choice, the toast text, and the full exit teardown. They should also show that no test sees another's recorded messages or charges.